The pointer-input dispatcher keeps its two callbacks in public fields named only by their order, firstHandler and secondHandler. Anyone reading it has to trace how each one is passed into the gesture detector to learn which gesture it answers. The fields and constructor parameters should be named for what they handle, the long-press callback and the tap callback, so the class explains itself. Its behaviour must stay exactly the same: the same detector call for each kind and the same return value.

The dispatcher holds a kind, a GestureTarget and two Function1 callbacks. When it runs, it calls GestureDetectors.detectGestures with the scope, a GestureCallback wrapping the first handler, null in the third slot, and a GestureCallback wrapping the second handler. It also passes the continuation and 5. Kind 0 builds the callbacks with tags 0 and 1, and every other kind uses tags 2 and 3. The suspension marker is returned as it is so the caller suspends, and any other result becomes Unit.INSTANCE. The only problem is the names. "first" and "second" describe position, not purpose.

From where each callback sits in the detectGestures call, I read the first as the long-press handler and the second as the tap handler. I will check the parameter order of detectGestures before committing to this, because the names are only useful if they are correct. I will rename the fields, the constructor parameters and the locals in the handler method together, so no order-based name is left behind. I will not change the argument order, the tags, the null slot, the 5, or the handling of the suspension marker.

Because the fields are public, any code that reads firstHandler or secondHandler will stop compiling and needs a look. Code that calls the constructor by position is not affected, since the parameter order stays the same. A test should check, for kind 0 and for some other kind, that a long press reaches the first constructor argument and a tap reaches the second. It should also check that the suspension marker passes through and that any other result comes back as Unit.INSTANCE.